Reading collision geometry back from an OBJ file gives faces that point at the wrong vertices. OBJ face lines number vertices from 1, but the reader uses those numbers as they are. A collision written to OBJ and read back should come out with the same faces.

In the OBJ reader, a face line with exactly four tokens has each index parsed with Short.parseShort. That value is compared against collision.vertices.size() and used directly. OBJ counts vertices from 1, so every face ends up shifted by one vertex. A face that names the last vertex fails the less-than-size check and is silently dropped. The fix is to subtract one from each parsed index before the bounds check. That keeps the check meaningful against zero-based positions. I cast the result back to short, since the fields are shorts. Parsing behaviour stays as it is: "1/2/3" tokens and values above 32767 still throw NumberFormatException. An index of 0 in the file would now become -1. That passes the less-than check, so I should look at whether anything downstream chokes on it.

The writer probably already emits 1-based indices, and the reader is simply out of step with it, but I should confirm that. The test writes a compiled BSP's collision to an OBJ file and reads it back into a fresh Collision. It then asserts that the first edge is still 0, 1, 2. That pins down the round trip exactly.